When viewing a comment's replies, deleting one of my own replies while only the first page is loaded breaks paging. After the delete, scrolling down to load more skips a reply, so one reply that still exists on the server is never shown until the screen is reopened. The list should stay consistent with the server. After deleting a reply on the first page and scrolling to the end, every remaining reply should appear exactly once, with nothing missing and nothing duplicated. It matters because people read whole threads this way and silently lose replies.

Today, deleting a reply in CafeReplyMoreActivity removes the entry from replyData.replys, decrements replyData.reply_total and calls notifyDataSetChanged. It does nothing else except show a toast. Paging is done by page number. The server-side list shifts up by one after the delete, but the next page request still uses the old page boundary. So the reply that slides from the second page onto the first falls between the pages and is never fetched. The local count and reply_total agree, yet the list itself is wrong.

The simplest fix is this: when the replies held locally are fewer than reply_total after the delete, reload page 1 with loadReplies(1), so the pages line up with the server again. I could instead try to shift a page offset or fetch only the one item that moved into the gap. That means tracking state the current page-number API probably doesn't expose, and it breaks again if other replies change in the meantime. A refetch of the first page is cheap and self-correcting. When everything is already loaded (size equals reply_total), no request is needed, which covers short threads and the last page. I still need to check that loadReplies(1) replaces the list rather than appending to it, and that it resets the page counter the scroll-to-load logic uses. Otherwise I trade a missing reply for duplicates.

The test needs a thread that spans more than one page. The seed has one reply by the signed-in user, and each page holds 20. So I post 21 more through the comment-reply URL, for 22 in total, and open the screen with the post and comment ids. I wait for 20 rows, long-press the first real row (after the headers), and confirm the dialog. Then I wait until the server reports 21.

Next, the test keeps selecting near the end of the list until the adapter, minus headers and footers, holds 21 items. Last, it collects the text_content of those 21 items and compares the set with the texts the server still holds. The equal count rules out duplicates, and the set comparison rules out a missing or stale reply. Together they pin down exactly the regression.